The start command has no way to put another app on the simulated device, so any flow where our app checks for or opens a different app cannot be played through. I want an `install <package>` step, so a script can set up the device before tapping through that hand-off.

StartApp reads each step as a word plus an optional argument and dispatches most steps to an AppHost method: `leave`, `return`, `locale` and the rest, while `show` and `quit` are handled in StartApp itself. The device it drives holds only our own app, so lookups for another package's launcher activity probably find nothing. The fix here is to add an `install` case that passes the argument to `host.install`, and to list `install <package>` in the class comment next to the other steps. On the host side, `install` registers a package with a `<pkg>.Main` activity carrying a MAIN/LAUNCHER filter through the shadow package manager.

I make it a step, not a fixed part of host setup, because some runs need the other app present and others need it absent. The order of steps matters. If install comes after launch, only later lookups should see the package. What happens when `install` gets no argument depends on how the argument is parsed, and that still needs a look. A test should install a package, tap the control that opens it, and check that the intent goes into the host's `outside` list and not onto the activity stack.